The no-WiFi sound on the ad wall leaks a file descriptor. Each time the sound's player is created, the asset file descriptor opened for it is never closed. It should be released once the player has its data source, so repeated use does not pile up open descriptors.

Right now, when mediaPlayer is null, I create a MediaPlayer and open an AssetFileDescriptor with context.assets.openFd(NO_WIFI_SOUND_PATH). I pass its fileDescriptor, startOffset and length to setDataSource and then call prepare(). The afd is never closed. That leaks a descriptor every time the player is rebuilt, and it also leaks if setDataSource throws. MediaPlayer's setDataSource takes its own reference to the descriptor, so I can close the afd right after the call.

I'm wrapping the openFd result in Kotlin's use block around setDataSource. That closes it on both the normal path and the exception path, with no manual try/finally. I leave prepare() outside the block because it doesn't need the afd. The null check and the isPlaying guard stay as they are. A test should confirm the sound still plays after the afd is closed, and that repeated taps which recreate the player don't grow the count of open descriptors.